When login returns a status the app does not specifically handle, such as a staff member who has left the company, it still logs the user in and moves on to the next screen. Any unrecognised result should show the server's message and keep the user on the login screen.

In the response handler, the switch on the login status treats only the invalid-credentials case explicitly. It shows "用户账号或密码有误" for that case. Everything else falls into default, which calls uploadRegister(), calls doLogin(), starts ChooseActivity and finishes the activity. So a reply meaning "this staff member has left" is handled as a success. The fix is to make default show the server's msg in a long toast and do nothing more. That way no new status has to be hard-coded, and the server's own text is displayed. I still need to check that the real success code has its own case above this one, so that a successful login still navigates.

uploadRegister posts with RxHttp and is bound to the fragment through RxLife.asOnMain. It has no error handler, so a failed request could crash the app. I will drop the lifecycle binding and add Throwable::printStackTrace as the error callback. A test should log in as a staff member whose status is "0" and wait for the toast "该账号员工已离职". It should then assert that ChooseActivity was never started and that the login activity is not finishing.